The GraphQL Actor model does not carry any of the profile and timeline data the server already returns for actors. It has no background images at high, low or medium resolution, no can-viewer-message flag, no cover photo, no first timeline section or timeline sections, no liked profiles, no name search tokens, no profile photo and no subscribe status. Code that needs these on an actor has no typed way to read them, copy them from an existing actor, or set them when building one. The actor builder needs to support all of these fields, consistent with the model's JSON handling.

Today the actor builder only knows the older fields: app collection items, friendship status, profile picture, URL string, object type and the rest that sit above them. Its copy-from-model method copies those and nothing else. Its setters follow one pattern: assign the field, then return `this` cast to `GraphQLActor$Builder`, so calls chain on the concrete subclass. The constructor checks that the instance really is a `GraphQLActor$Builder`. Every new field has to fit into that shape.

The model itself is gaining eleven fields, each with its own JSON name: background_image_high/low/medium, can_viewer_message, cover_photo, first_section, liked_profiles, name_search_tokens, profile_photo, subscribe_status and timeline_sections. Each has a getter, and each is wired into the deserializer's field map and the serializer. If the builder lags behind, an actor that is copied and rebuilt silently drops these values. So the builder needs a public field for each one. The copy method has to read each through the new getters, and each needs a chainable setter. I am keeping the builder's existing style of public, non-final fields plus setters rather than switching it to private state. Other code probably reads the builder's fields directly when it builds the model, and that part still needs a look.

On types, the three background images are `GraphQLImage`. The cover photo is a `GraphQLFocusedPhoto` and the profile photo a `GraphQLPhoto`. First section and timeline sections are both `GraphQLTimelineSectionsConnection`, liked profiles is `GraphQLLikedProfilesConnection`, and name search tokens is `ImmutableList<String>`. `GraphQLSubscribeStatus` lives in the enums package and needs an import. The other types sit in the same model package, so they need no import.

There are two edge cases. `canViewerMessage` is a primitive boolean, so it defaults to false and gets no `@Nullable`; the model treats it the same way. `subscribeStatus` should start at `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null, matching how enum fields are meant to show "not provided". I keep it `@Nullable` anyway, because the copy method assigns whatever `getSubscribeStatus()` returns, and the model field carries no default, so that can be null. `nameSearchTokens` is a nullable list, and I keep the model's reference rather than copying it; the list is immutable, so sharing is fine.

Beyond this builder, the model must actually take these values from the builder when it is constructed. The model also has further changed code, probably for flatbuffer or visitor support, that needs to include the new fields. The deserializer and serializer are already being extended in step. I should also check that `GraphQLActor$Builder` adds nothing that clashes with the new setter names.

A test should build an actor with every new field set, including a non-default subscribe status and `canViewerMessage` true. It should run the actor through the copy-from-model path and check that each value survives. A second test should check that a fresh builder gives false, nulls and the unset enum value. A JSON round trip through the serializer and deserializer would confirm the field names line up with the builder's output.